The chart view's drawing code is cluttered with explicit float casts on values that are already usable as floats: the canvas and price/volume height setup, the right-aligned price and volume labels, the last date label, and the latest-price line. The casts add noise to arithmetic that is already hard to follow and may trigger redundant-cast warnings. Please tidy these spots so the expressions read plainly while the chart draws exactly as before: same layout split, same label positions, same latest-price line.

Right now the layout block computes mCanvasHigh, mPriceHeight and mVolumeHeight, and wraps each result in a (float) cast. mPriceHeight is already a product with the float literal 0.7f. In the label block, every right-aligned drawText call passes its x coordinate as (float) (mChartViewWidth-mRightBlank). The date label for mLabelArray[2] does the same, and the latest-price drawLine casts both y coordinates, mPriceHeight + mBottomBlank - linePriceValue. The comment about height 416, top 16 and bottom 6 describes the arithmetic, and the casts add nothing to it.

These casts are redundant only if none of the operands is a double. I probably have floats or ints in mChartViewHeight, mChartViewWidth, mTopBlank, mBottomBlank, mRightBlank, mPriceHeight and mVolumeHeight, but I still need to check their declarations. If they are floats, the expressions are already float. If any of them are ints, the result widens to float implicitly, either in the assignment or when passed to drawText and drawLine, which take float parameters. If any turns out to be a double, dropping the cast stops compilation. The compiler will catch that, and if it happens I leave that cast alone. The 0.7f literal is float, so the price-height product stays float as long as mCanvasHigh and mBottomBlank are not doubles.

I could change the field types or add a helper for the shared right-edge x coordinate. That would touch far more code than the goal needs. Removing the casts is purely about readability. The x value mChartViewWidth-mRightBlank appears many times, and pulling it into a local would be a separate refactor. I keep the existing expressions as they are so each call reads the same, just without the wrapper.

One cast stays. linePriceValue is built from parseFloatSafe(...) minus other terms, all times _rateTimesLast. Some of those may be double, so I keep the (float) on that assignment. The drawLine call that uses linePriceValue then works only with floats, so its own casts can go. I also do not touch the integer-looking sub-expressions such as mPriceHeight*1/4 or mVolumeHeight/2. Their evaluation order is unchanged, and with float operands they behave exactly as before. If mPriceHeight were an int, the old cast would not have helped either, because it wrapped only the x coordinate.

On ints: if mChartViewWidth and mRightBlank are ints, the old code did integer subtraction and then cast the result, and the new code does the same subtraction and widens it at the call. The results are identical. The same holds for mChartViewHeight - mTopBlank assigned to mCanvasHigh. Nothing else in the file needs to change, and no other file depends on these expressions.

To verify, I need a clean compile with no new warnings, plus a check that rendering is unchanged. A test that pins this down could drive the layout with the commented example of height 416, top 16 and bottom 6. It should assert mCanvasHigh is 400, mPriceHeight about 275.8 and mVolumeHeight about 118.2. If drawing can be captured, for example with a recording canvas, it could also assert that the label x coordinate equals width minus mRightBlank and that the latest-price line's y values match the earlier formula.